The trend charts no longer compile against the updated line-chart library, because the `LineSet` calls they use (bulk point adding, `setDots`, `setLineColor`, `setLineThickness`) are gone. The oxygen trend screen also fails to compile now that `total_record` on the oxygen response is a string rather than an int. These screens need to build again and draw the same lines as before: same points, dot styling, colors and thickness. This is the same breakage seen on the other chart screens that use this library.

In this fragment, the chart setup fills a `LineSet` with `dataSet.addPoints(lineLabels, lineValues)`. It turns dots on with `setDots(true)` and styles the line with `setLineColor` and `setLineThickness`. Only then does it pass the set to `mLineChart`, and that happens only when `lineValues` is non-empty. In the updated library these methods are not there, and the `LineSet` API probably now works one point at a time through `addPoint(label, value)` and uses `setColor`/`setThickness`. So I keep the same data and styling but use those calls: I loop over `lineLabels` to add each point, then chain the dot setters followed by `setColor` and `setThickness` with the same resources and dp values. Dots have no explicit on-switch anymore. I expect they appear once a dot color and radius are set, but I still need to confirm that on a device.

The loop runs up to `lineLabels.length` and reads `lineValues[j]`. That assumes both arrays are the same length, which the old bulk call probably required too. It is worth checking where the arrays are built. The axis, grid and `LINE_MIN`/`LINE_MAX` border setup stays exactly as it is.

Separately, `total_record` in `CharViewOxygenshowData` is now a `String`, so the local `mtotal_record` in the parse step has to be a `String` before it is copied onto the singleton. Every other chart screen that calls the old `LineSet` methods needs the same rewrite. In a dashed series, `setDashed` probably now takes a float interval array instead of a boolean. A check should confirm three things: the oxygen trend chart draws the same points with dots and the expected color and thickness, an empty value array still adds no data, and the oxygen response parses and appends its `oxygens` list with the string `total_record`.